Code in the topn suggestions package still calls the MetricLogger companion helpers by their old class and method names. Those names no longer match the logging package, so the package does not build. Each callback should log exactly the same metrics as before.

Right now CacheWaitCallback.onSuccess logs cache-wait latency by calling a static helper on MetricLogger$$CC. It passes the provider's metricLogger, the code 6, cacheWaitLatency and loggingIds. The logging package probably now exposes these helpers on a differently named class with different method names, so this import and call no longer resolve. I only need to switch to the new class and method names. The arguments stay the same. I could instead call logLatency directly on metricLogger. That would go through whatever implementation the logger supplies, which could change what gets logged, so I keep the static helper call to preserve behaviour.

The same rename affects the other callers in this package, and I'll update all of them together:
- QueryLatencyCallback, ResultLatencyCallback and the lambdas use the latency helper.
- ResultLatencyCallback also uses the error-metric helper.
- RpcStatsCallback uses the RPC request and response helpers.

The package building is the main check. A test should also confirm that a successful cache wait still records latency with code 6, the same stopwatch and the same logging ids.